The accessibility delegates are built on several differently named local base, node-info and action classes: AccessibilityDelegate, AccessibilityDelegateBase, BaseAccessibilityDelegate, NodeInfoCompat, NodeActionCompat. This makes them hard to read and keep consistent. They should all share one set of names that match the AndroidX accessibility compat classes. The slidable balloon card's spoken "toggle state" click label must keep working.

Today SlidableCardAccessibilityDelegate extends a class named AccessibilityDelegate. In onInitializeAccessibilityNodeInfo it takes a NodeInfoCompat, calls super, and adds a NodeActionCompat with id 16 and the toggle_slidable_card_state_content_description string. That gives TalkBack a meaningful label for the click on the balloon card. The behavior is fine. The trouble is naming: sibling delegates use AccessibilityDelegateBase, BaseAccessibilityDelegate, NodeInfo and NodeAction for what seem to be the same roles. I want every delegate to extend AccessibilityDelegateCompat, take an AccessibilityNodeInfoCompat, and build AccessibilityActionCompat instances.

I keep the action id 16 and the label string exactly as they are. I also drop the stale "// unnamed.AccessibilityDelegate" remark on @Override, because that name will no longer exist. The Toggle, Check, Attribution, Description and Unit delegates have to move in the same step, so nothing is left on the old names. Renaming the base classes themselves, and checking that imports resolve from the info package, still needs a look. Where removeAction is used, it probably depends on action equality by id, so that behavior has to survive the rename. A test should check that the node info for SlidableBalloonView carries an action with id 16 and the toggle label.